The phrase list's share action needs to work against the updated phrase translator and model classes. Sharing a phrase must still send the native line, a newline, then the foreign line, even when foreign text is hidden on screen. Tapping share in hidden mode must still reveal that row's foreign text.

PhraseShareClickListener calls translator.pickTextFromPhrase four times. Two calls reveal the foreign text when settings.isHideForeignText is on. One is in the branch where lastPosition differs from this row: it re-binds the old row and stores the new position. The other is in the branch where it is the same row and the text is still "". The other two calls build the shared string from nativeText and foreignText. The translator's picker is probably now pickTextFromC. That is an unclear name, but it is the one the rest of the phrase code moves to, so this listener has to call it too or it won't build.

I could keep a pickTextFromPhrase alias on the translator instead, but two names for one lookup invites drift. So I'm switching every caller. That means PhraseAdapter's bind code, which also moves to the app.model a0, p and s types, and the text, foreign and play listeners. Those three also switch getSound to getSoundFileName. The reveal logic and the share intent stay as they are. A test should check that EXTRA_TEXT equals native + "\n" + foreign in hidden mode, and that an empty foreign view gets filled on share.